The German day report printer no longer compiles against the updated printer library because the paper-size accessor it calls for the default line width is gone. It needs to build again and still pick the same 58MM or 80MM default width for the day report.

GermanDayPrintBuilder reads the "PosTicketEscType" setting. It picks PaperSize.ESC_58MM when that setting equals "58MM", ignoring case, and ESC_80MM otherwise. It then asks that paper size for getLineWidth() to get defaultWidth. After that, "PosTicketPrintLineSize" can override the width. The printer library now seems to expose this value as getWidth(), so the old call no longer resolves. DailyKnotPrintBuilder has the same expression and has to change the same way. Other callers are adapting to the library update too, such as the label imports and the new checked exception from ReceiptPrinter.printReceipt. So this looks like one API migration, not a local rename I could undo.

Before I switch to getWidth(), I still need to check that it returns the per-line character count that getLineWidth() returned, and not a dot or millimetre width. Otherwise every day report would be laid out wrong. I'm not touching the lineSize override logic. A test should check the default widths for "58MM", "58mm", an empty setting and any other value. It should also check that a numeric "PosTicketPrintLineSize" other than "0" still takes precedence.